The member-list binding in GroupMemberDelegate, like VerifyListDelegate, casts the adapter's holder to ViewHolder just to reach itemView and to look up the checkbox with findViewById. These casts make the bind code noisy and fragile. The binding should use the holder directly, with no change in how rows look or behave.

In the bind callback, I clear the checkbox listener through a cast to ViewHolder, then itemView.findViewById on contact_item_choose_cb, then a cast to CompoundButton. Then the row's itemView is hidden or shown by dto.gone, again through a ViewHolder cast. The holder type the callback receives probably already exposes itemView and a generic getView. VerifyListDelegate is being cleaned the same way: holder.itemView and holder.getAdapterPosition are used there without a cast. So the casts are redundant. I replace the lookup with holder.<CompoundButton>getView on the same id, use holder.itemView directly, and drop the ViewHolder import, which nothing here needs anymore.

Behaviour must not change. The listener is still cleared before setChecked, so rebinding a row does not write a stale value into dto.isSelete. Checked state still means selected and enabled. Gone rows still hide. I should confirm that getView returns the same view findViewById would, even if it caches views. A test should bind recycled rows and check that the checked state, the enabled state, visibility and the written-back isSelete all stay correct.